Fragments reach the app's dependency graph in several different ways: `AppComponents` with `componentSource()`, `FragmentUtils`, `LifecycleScopes`, `ComponentLookup` and others. This inconsistency makes the code harder to read and maintain. Every fragment, including the workspace container, should get its view models one uniform way, from the fragment's own context.

Today `WorkspaceContainerFragment` builds its view model lazily with `AppComponents.from(componentSource())`. `componentSource` is a helper whose exact behaviour is unclear from here. Other fragments use `FragmentUtils.appContext(this)`, `LifecycleScopes.contextOf(this)`, `ComponentLookup.find(this)` or `appContext()`. Some of them do this through `AppComponents` and some through `AppComponent`. I am moving everything to `AppComponent.from(requireContext())`. A fragment already has a context, so a separate lookup helper adds an indirection with nothing gained. `BuildingViewModelFactory` already passes `activity.application` to `from`, which suggests the entry point accepts a plain context. I still need to check that it resolves the application component from any context.

The edge case is timing. `requireContext()` throws when the fragment is not attached. That is acceptable here because the view model is resolved lazily, which probably means after attachment. I should still check that nothing touches `viewModel` earlier, for example in the `pendingNavigation` path. The now-unused `componentSource` import goes away, and any remaining `AppComponents` call sites elsewhere need the same treatment. A test should confirm that the attached fragment gets `workspaceContainerViewModel()` from the application component.